Leaving the barcode connection screen still lets a queued baby-cam success step run, and the camera listener stays registered, so work happens for a screen that is gone. The bind-duration event can also report a bogus duration when no resume time was recorded. Both should stop.

In the teardown path that already calls handler.removeCallbacks(checkBindKeyTask), nothing else is cleaned up apart from the exit subscription. The showSuccessForBabyCam runnable can stay queued on the same handler, and mCameraListener stays registered on mCamera. Either can call back into an activity that has gone away, and probably keeps it alive. I could guard each callback with a finishing check, but removing the runnable and unregistering the listener where polling already stops is simpler and covers both. mCamera may not be set yet if the user leaves early, so the unregister needs a null check. As the existing comment notes, a request already in flight can still call back; this does not change that.

The duration check accepts resumeTime >= 0. If resumeTime is still 0, which is probably its value before onResume sets it, endTime minus 0 is a wall-clock value, not a duration. Requiring resumeTime > 0 skips that case. The rule that nothing is sent when resumeTime is not earlier than now stays. Tests should check three things. Leaving before the success delay means showSuccessForBabyCam never runs and the listener is removed. A result with resumeTime still 0 sends nothing. A resume at 10 000 ms and a result at 25 000 ms still reports 15 000 ms.